In Settings, turning off the "get notifications" switch disables the per-type switches such as new message. After leaving Settings and opening it again, those switches come back enabled even though notifications are still off. They should stay disabled whenever the screen is reopened with notifications off.

When the get-notifications switch is clicked, the settings screen probably greys out the dependent switches right away. When the screen is built again, the dependent switches probably get their enabled state from a layout default rather than from the stored master setting, so they show as enabled. The fix belongs where the settings view reads its saved values. It should set each dependent switch's enabled state from the stored master value at that point, not only inside the click listener. I still need to check whether the master value is saved on click or only when the screen is left.

The test signs up a fresh user through a Peer, signs in and opens Settings. It clicks settings_get_notifications and asserts that settings_new_message is disabled. Then it pauses, stops and destroys the MainActivity controller, opens Settings again, and asserts the switch is still disabled. That pins down that the state survives a full rebuild, not just the in-place toggle.